When storage permission is denied, the app immediately asks for it again in three places: the preview screen, the local fonts list and the main screen. A lasting denial therefore turns into an endless run of prompts. A denial should show only the toast. The app should ask again on the user's next action, and the tests should check this.

Right now, the denial branch of onRequestPermissionsResult in PreviewActivity, LocalFontsFragment and MainActivity calls checkStoragePermission() again before showing the toast. If the user keeps denying, or the system auto-denies, the prompt comes back every time and the user cannot get out of it. I will drop that re-request in all three places and keep the toast. The next natural trigger then asks again: the download button in the preview, the add button or a swipe in the local list, and the next start or opened file in the main screen. MainActivity's cancelled request, which has empty results, should still show nothing. I am not adding any "don't ask again" logic or other new state. Leaving the retry to user actions is enough.

In this preview test, I need a shared helper that withholds the permission, runs a denial with request code 5217, and reports whether a new request was made. That lets the test assert that no new prompt follows the denial. Then a tap on the download button should still ask. Granting that request should complete the download, and the button should end up showing "Set".